Using Modify on a comment row of the exports list and filling in a path fails today: the dialog expects a four-column export line, but a comment row has only one column. When the administrator gives such a row a path, it should become a real export carrying the entered read-only choice, anon value and comment, so that comments can be turned into exports.

HandleOK in ModExportsFrame always writes path, the read-only choice, anon and comment into lo.cols[0] through lo.cols[3], then puts lo back at index i. For an export line that works. A comment line has only one column, so the write to cols[1] runs past the array and the edit never reaches the list. Widening the array in place would leave a comment-typed object holding export fields. So when lo.cols.length is 1, I build a fresh line through ExportsFileModule.Construct from the four field values, which probably returns a proper export LineObject. Multi-column lines keep the in-place edit. The existing test where Modify of a comment row only changes the comment must still pass, so I need to check what Construct does when the path is empty.

The exports test should open a file that starts with a comment, press Modify on row 0, set path /vol/vol2 and comment "# site", and check that the row reads "/vol/vol2 rw 65534 # site". The same test also covers the parser changes in ExportsFileModule: a line with a bare unknown option is saved once, exactly as written, and a comment with no space before the "#" keeps the full option before it.